The main-screen tests miss several things users rely on. On the personalized home screen they only check that a scanned song appears, not that the "recently added" section keeps its label and its "more" button. On the now-playing panel nothing checks that the coloured header band actually sits behind the song title, which the app tints to match that band. Nothing checks that a song in the play queue can be added to a playlist from its row menu. Each of these can break silently, so the tests should cover all three.

Today the personalized test collects the fragment's visible texts and only asserts that "Solo" is among them. If the section header or its button vanished, or the list were shown without its label, the test would still pass. I want one assertion that the texts contain the playlist_last_added string, the more string and "Solo" together, using containsAll. I will pass the collected list as the failure message so a failure shows what was actually on screen.

For the player header, the code colours the title to match player_header_bg, so the title only reads correctly if it lies inside that band. The title and the band probably have different parents, so comparing getTop values would mean nothing. Instead I compare getLocationInWindow for both views. The title's top must be at or below the band's top, and its bottom at or above the band's bottom. Checking only the vertical span is enough, because the problem is the band and the title drifting apart vertically.

For the queue, I open it with btnPlaylist and settle. Then I take the view holder at adapter position 0 and click its optionbutton. From the popup I pick add_to_playlist, choose "New playlist" in the chooser and type "Later" into the name dialog. The edge case is that a new playlist goes through two dialogs in a row, the chooser and then the input, so each step needs a settle. The chooser's RecyclerView also has to be laid out before its rows can be found. The outcome to pin down is that "Later" holds exactly one member, the id of "Morning", in play order.

This needs shared helpers in the test base: typing into the open input dialog and confirming it, picking a chooser entry by its text, and reading a playlist's member ids from MediaStore. Other screen tests can use them too. This file only needs an import of android.view.View.